The all-parties and feed-parties lists on the share-party screen never get past their first page. When I scroll to the end, the next page should follow. Right now the request for later pages doesn't carry the cursor the server now expects, so paging is broken.

The party list endpoints, getAllPartyList and getFeedPartyList, are now paged by pageNextNo, which is the id of the last activity shown, with 0 for the first page. They used to be paged by the endTime of that activity. In this fragment, both success listeners hand result.activitys to the adapter, either through setData or addDatas. They then decide whether paging stays on based on whether the page was empty and on result.count. Nothing updates mPageDataLoader's cursor from the page just received, so the next request probably goes out with a stale value. I still need to check what mPageDataLoader does with it.

The fix is the same in both listeners. After adding the data, if result.activitys is non-null and non-empty, I call setPageNextNo with the id of its last element. I guard the empty and null cases so get(size - 1) can't throw. An empty page already turns paging off anyway.

The loader probably needs setPageNextNo, and it needs to pass the value into the new parameter. Those changes live elsewhere.

For the test, I seed more than one page of shared parties, scroll the all-parties list to its end, and assert that a party from the second page shows up.